The Kuaishou ad SDK wrapper SKsAdSdk has callback methods whose parameters are named i, s and i1. Examples are the splash and reward-video onError handlers, onAdShowError and onVideoPlayError. These names say nothing about the values, so anyone reading how failures become an AdError has to guess which argument is the error code and which is the message. The parameters should have descriptive names. Behaviour must not change: the same values should still reach adCallback.onNoAd.

Every failure callback in SKsAdSdk builds an AdError the same way. The int goes through String.valueOf into setCode, the String goes into setMessage, and the error is passed to adCallback.onNoAd when a callback is set. The splash onError also clears mSplashContainer first. onVideoPlayError is the odd one out. It takes two ints, and its second int becomes the message, prefixed with an empty string so it turns into text. With names like i and i1, that mapping is hard to trust on a read, and the comment has to explain it. This sits alongside similar readability fixes elsewhere, such as the misspelled image variables in the gallery activity and the getCjsAdNode name in InitInfo.

I'm renaming locally and doing nothing more. The pairs become code and message. For onVideoPlayError, the first int is code and the second is extra, because it really is a secondary detail value and not a readable message. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK listener interfaces, and no caller is affected. I considered pulling the repeated AdError building into a shared helper. I'm leaving that out so this stays a pure rename that is easy to review.

Nothing else in this file needs to change. The mapping of values into AdError, the null checks on adCallback and mSplashContainer, and the container clearing all stay exactly as they are. No new test is really needed. If one is added, it should check that each failure callback calls onNoAd with the code as a string and the message, and for the video play error with the second int as the message.